The video list adapter keeps its data in a field named `mRecView`, which reads like a reference to a RecyclerView rather than the list of videos it actually holds. That misleads anyone reading or changing the adapter. The field and constructor parameter should have names that say they hold the videos, with no change in behaviour.

Right now `VideoAdapter` stores the `List<Object>` handed to its constructor in `mRecView`. `onBindViewHolder` casts each element at the given position to `Video` and binds its thumbnail and title. `getItemCount` returns the list's size. The name suggests a view, not a data list, so it hides what the adapter iterates over. I'm renaming it to `videoList` in the field, the constructor parameter, the assignment, and both uses. It stays a field rather than a local because both `onBindViewHolder` and `getItemCount` need it.

I'm keeping the type as `List<Object>` and keeping the unchecked cast. Tightening the type to `List<Video>` is what the cast seems to ask for, but it would change the constructor signature and could break callers, which would need checking first. The field is package-private, so I still need to check that no other class in the package touches `mRecView` directly. This goes alongside a similar clarity rename in `YTPlayer`, where the boolean flag becomes `wasRestored`. No behaviour changes, so a test only has to confirm that binding and item count still work as before.